On the SMS password screen, tapping the get-verification-code button greys out and disables the switch text. If the SMS send fails, it stays disabled, and the user sees only a toast with no way to switch. A failed send should bring the switch back.

When the verify button (paysdk_sms_get_verify_btn) is clicked, onClick shows the loading dialog, disables switchText, sets its colour to paysdk_color_border_line, and calls netHelper.sendValidateSms(). The comment says the countdown's finish callback re-enables it. In the result callback, the success branch goes on to updateSwitchVisibility(). The else branch only calls ToastUtil.showMessage(result.getResponseMsg()), and no countdown probably starts on failure. So nothing ever restores the switch, and it stays greyed out and unclickable.

The fix is to undo the disabling in the failure branch: call setEnabled(true) and set the colour back to paysdk_color_blue, which I assume is its normal colour. This is the exact reverse of what onClick does. I keep it local to that branch and don't touch the success path, where the countdown still owns re-enabling. I also update the onClick comment so it says a failed send re-enables the switch too. A test should check that a failed sendValidateSms response leaves switchText enabled and blue, and that a successful one still leaves it disabled until the countdown finishes.